The pager screen's binding still expects the old pager presenter. That presenter no longer fits how the export feature handles clicks. The screen needs to accept the export feature's click-listener type as its presenter, so the subtitle and action taps reach the export handling.

Today PagerScreenBinding keeps a protected mPresenter typed as PagerPresenter and declares an abstract setPresenter(PagerPresenter). Its javadoc says the subclass reads that field at click time, so it stays null until setPresenter is called. The implementing subclass forwards clicks on subtitleText and actionText to onViewClicked. The screen's click handling now belongs to the export feature's ExportClickListeners, and the other screen bindings are moving to their feature-specific listener types in the same way. That makes the old presenter type the wrong contract here.

I'll retype the field and the abstract setter to ExportClickListeners and drop the pager.PagerPresenter import. I'm not adding an adapter, because the subclass reads mPresenter directly, and a wrapper would only hide the type mismatch. The impl's setPresenter override and its click callbacks have to change with this, with the callbacks now calling onPdfXlsClick. Any caller that still passes a PagerPresenter needs a look. The null-until-set behaviour stays the same. A test should check that tapping either view calls onPdfXlsClick with that view, and that nothing happens before a presenter is set.